The society image upload code in SocietyActivity keeps the picked image's MIME type in a local variable named filePath. A comment has to warn readers that it is really a content type. The name misleads anyone reading or changing the upload flow. The variable should be named for what it holds, with no warning comment needed, and behaviour should stay exactly the same.

Right now the upload method asks the ContentResolver for the type of imageUri and stores it in filePath. When that comes back null and the scheme is a file URI, it fills the same variable from getApiService().resolveContentType(imageUri.getPath()). It then passes it as the third argument to SocietyImageUploadTask. The only thing explaining that this is a MIME type is an inline comment, and the name still looks like a path. That is confusing because a real path, from imageUri.getPath(), is used right next to it.

I'm renaming the local to mimeType and dropping the comment, since the name now says what the comment said. I'm keeping it a pure rename: same null check, same file-scheme fallback, same error messages, same argument order into the task. There are no other uses of the variable to update, and no other code files change. The SocietyImageUploadTask parameter name may still deserve a look for the same confusion, but that is separate. No new test is needed; existing upload behaviour for content and file URIs should pass unchanged.